A CardCell crashes the first time it is drawn. This happens when the card has no overlay image, and it may happen in every case. Drawing should work whether or not an overlay bitmap is set, so that plain cards render instead of crashing.

Right now `camera`, `matrix` and `paint` are only declared. Nothing assigns them at the declaration, and I need to check whether any constructor does. If none does, the draw path dereferences null as soon as it uses them. The offset calculation also reads `scaledOverlayBitmap.getWidth()` and `getHeight()` without a check. The scaled overlay is probably created only when an `overlayBitmap` exists, so a card with no overlay hits a NullPointerException there.

My fix is to initialise the three helpers where they are declared. That way they exist for every instance, whichever constructor built it. When there is no scaled overlay, both offsets fall back to 0f. I am not forcing an overlay to exist, because the overlay really is optional. The place where the overlay is drawn probably also needs its own null check, so I still need to look at that. A test should draw a CardCell with a null overlay and confirm it does not throw. A second test should confirm the offsets still centre the overlay when one is present.